Null-parameter checks in the map and repository classes go through several different helper classes, and these helpers disagree even on method names. The constructor checks in UserPointMarker should use the same standard Kotlin runtime null check as the other classes, so the codebase has one convention.

Right now the UserPointMarker constructor imports coroutines.Checks and calls Checks.checkParameterNotNull on context and userPointMarkerData before it makes the marker draggable and sets the selected icon and bottom anchor. Other classes use checks.NullChecks or runtime.RuntimeChecks. Even within coroutines.Checks, checkParameterNotNull and checkNotNullParameter both appear. The scatter is the problem: each class depends on a different utility for the same job. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name string. I'm not picking one of the in-house helpers because Intrinsics is the standard Kotlin runtime API and it is probably already on the classpath.

In this file only the import and the two calls change. The parameter names stay as they are, so any failure message still names the right parameter. The marker setup after the checks is untouched. The other classes in the set get the same rewrite, and checkValueNotNull becomes checkNotNullExpressionValue. Once every caller is migrated, the old helpers may be unused, but I still need to check that. A test should confirm that constructing the marker with a null context or null data throws, and that a valid construction still produces a draggable marker.